The VBScript interpreter classes still cast elements taken from their collections, such as m_lines in VbsBlock, back to the element type. The collections already carry that type, so the casts are noise and draw redundant-cast warnings. They should be cleaned up across the interpreter without changing behaviour.

In VbsBlock both Dump and the execution loop take each entry from m_lines with elementAt and cast it to ExecuteItem. The block is probably built on a Vector typed to ExecuteItem, so elementAt already returns ExecuteItem and the cast does nothing at runtime. I need to confirm that m_lines is declared with that type parameter. If it were a raw Vector, dropping the cast would stop it compiling, so the compiler will tell me either way. The same pattern appears elsewhere: m_expParams in VbsArrayFunctionMethod, m_vars in VbsDim, and the IRuntimeObject cast on Runtime.GetNamedItem, which probably already returns that type.

I'm only deleting casts and leaving the container types alone, because switching to a List would spread the change much further than this cleanup needs. The signal checks and the loop bounds stay exactly as they are, so execution order is unaffected. No new test is needed. The existing script tests passing, and the build no longer reporting redundant-cast warnings in these classes, is enough to confirm the change.